The visual orbit real-time info exposes its fields publicly, but callers cannot read the orbit's actual and expected height and radius, speed, direction or max speed through typed accessors. The height and radius getters in the interface return nothing. They should return their integer values so consumers can show live orbit telemetry.

Right now Evo2VisualOrbitRealTimeInfoImpl has public fields such as direct and executeState, plus fields like actualHeight, actualRadius, maxSpeed, expectHeight and expectRadius that the getters I'm adding rely on. It implements Evo2VisualOrbitRealTimeInfo, which declares getActualHeight, getActualRadius, getExpectHeight and getExpectRadius as void. That means no caller can get those values back through the interface. I'll change those four to int in the interface. Then I'll give the impl getters for all of them, plus getSpeed, getMaxSpeed and getCircleDirect. Speed and circleDirect become new private fields, since the interface seems to want them as separate values. getExecuteState stays a void stub because the interface still declares it void. Fixing it properly is out of scope here. The new ReportOrbitInfo entity follows the same shape, with its own stubs for rotate and status.

Every other implementer of Evo2VisualOrbitRealTimeInfo probably needs its signatures updated too, so I need to check that. I also need to find where speed and circleDirect get populated, because for now they stay at their defaults. A test should set the fields and check that each getter returns exactly the stored value.